In the loading dialog's key listener, the key code parameter is named just `i`. That makes the back-button check hard to read at a glance. Give the parameter a descriptive name so the intent is obvious. Key handling should behave exactly as it does now.

Inside LoadingFragment, the dialog gets an anonymous DialogInterface.OnKeyListener. Its onKey override takes the key code as `i` and compares it against KeyEvent.KEYCODE_BACK. On a match it calls dismissDialog(), notifies the listener through onCancelLoading(true) and returns true to consume the event. The other two parameters, `di` and `keyevent`, are at least suggestive, but `i` says nothing. A reader has to recall the interface signature to know it is the key code.

I'll rename it to `keyCode`, the name the Android interface itself uses, and update the comparison to match. Kotlin overrides may rename parameters; doing so just brings the name in line with the interface's own. I'm leaving `di` and `keyevent` alone to keep this narrow. The rename is local to the override, so nothing else in the file or project has to change. Behaviour stays identical, so no new test is needed. A quick manual check that back still dismisses the dialog and reports a cancel is enough.